Rewarded-ad handling in the web view page passes rewards around as a type named `mn`, read through the unclear methods `w()` and `G()`. Rewards should instead use the ads SDK's own `RewardItem`, so their type and amount are read through its documented accessors and tests can build a reward easily.

Today `onFlurryReward` and `grantReward` in `WebViewFragment` take an `mn`. `grantReward` reads the type through `w()` and the amount through `G()`. It builds a log string from them, sets the status to `tasRewardCollected`, and posts both to "/api/flurry/reward". Both `RewardCallback.onReward` overrides hand an `mn` straight through. What `mn` stands for is unclear from the name, and the test has to build one with `new mn("respect", 25)`. I'm switching every one of these signatures to `com.google.android.gms.ads.rewarded.RewardItem` and reading `getType()` and `getAmount()`. I don't want another local wrapper, because `RewardItem` is the type the SDK already speaks. The `RewardCallback` interface declares `onReward` too, so it probably needs the same parameter change, along with whatever calls it.

In the test, `RewardItem` is an interface, so an anonymous implementation that returns "respect" and 25 is enough. The test should still confirm that the report carries "respect" as the type and "25" as the amount string. It should also confirm that the page shows the reward as collected, since the status changes before the report goes out.